ConnectMatterDevice no longer builds. Its teardown reset of the pairing state and its cancel of a running device search in startDiscover call members that MatterPairState and DiscoverServiceImp do not offer. It needs to compile and still leave pairing idle and stop stale searches.

Today the teardown path, after closing the BLE connection, writes MatterPairState.currentState from an initialState value. MatterPairState, though, only has a volatile currentStatus string and string constants, STATE_IDLE among them. startDiscover first resets MatterEventLogger and then tries to reach the discover service through bdpdqbp(), a name whose meaning is unclear. DiscoverServiceImp only exposes a getInstance() singleton whose cancelDiscover forwards to DiscoveryDeviceManager. Neither call resolves, so I point them at what exists instead of adding aliases to those classes.

Setting currentStatus to STATE_IDLE matches what cancelActivator in ThingCommissionMatterDevice writes. That matters because the cancel path there reads the previous status and only cancels activation when it was STATE_START. An idle value left here keeps that check from firing on a flow that is already torn down. A test should check two things: after teardown, currentStatus is "idle"; and startDiscover cancels any prior discovery through the singleton before it starts a new one.